PlacementAdapter casts its target to the project's own VerticalArranger and HorizontalArranger types, so Compose's standard arrangements such as Arrangement.Bottom or Arrangement.Start cannot be passed in. The adapter should accept and apply the standard Compose row and column arrangements directly, honouring layout direction for rows.

Right now the invoke method switches on caseIndex. Case 0 casts target to VerticalArranger and calls arrange(density, size, sizes, outPositions) with no layout direction. Every other index casts to HorizontalArranger and calls arrange(size, density, layoutDirection, sizes, outPositions). Those are local interfaces, so a real Arrangement object throws ClassCastException. I want to cast to Arrangement.Vertical and Arrangement.Horizontal instead. Their arrange functions are Density extensions, so I call them inside a with block on the cast target, with density as the receiver. The horizontal call takes its layoutDirection before outPositions. Behaviour otherwise stays the same: case 0 still ignores direction, and a target of the wrong kind still throws ClassCastException. The comment needs updating to match.

A test should fix the output positions for size 100 and children 10, 20, 30. Arrangement.Bottom under Rtl should give 40, 50, 70, which shows direction does not matter for columns. Arrangement.Start should give 0, 10, 30 under Ltr and 90, 70, 40 under Rtl. Callers that still pass the old arranger types probably need a look.